The weather page fragment is hard to read because several names say nothing about what they hold. A field called indicatorView actually holds a paging snap helper, and parameters or locals are named s, z, i0 and aQI1. A local named city holds the parent fragment and shadows the city property. Two comments are also misleading: one names HomeFragment as the parent while the code casts to WeatherFragment, and another names a specific store class. I want clear names and correct comments so the class is easier to maintain, with no change in behaviour.

The fragment works as it is. The trouble is that its names hide what it does. The field indicatorView is typed as PagingSnapHelper. It is built with page size 5 and step 1 and attached to the rv15Day list, so it is a snap helper, not a view. A separate indicators list and an indicatorScroll listener exist as well, and the name indicatorView makes it look like a third piece of the dot indicator. I'm calling it snapHelper, and changing it at both of its uses in the setup code.

The LoginEvent handler has the worst naming. The event parameter is called s. Inside the "up" branch, a local val named city holds getParentFragment() cast to WeatherFragment. The fragment also has a city property, and the code reaches it through this.city?.cityId. So "city" means two different things a few lines apart, and the only thing telling them apart is the explicit this. I'm renaming the event to event and the local to weatherFragment. After that, this.city plainly refers to the page's own city and nothing is shadowed. The comment above the cast says the fragment is always hosted in HomeFragment, but the cast is to WeatherFragment, so the comment is wrong. I'm making it name WeatherFragment, which is what actually decides whether a ClassCastException is thrown.

The remaining renames are smaller. In setUserVisibleHint, z becomes isVisibleToUser. In the live-index loop, i0 becomes item. In setAqiText, aQI1 becomes airQuality. The comment above updateCityWeather names a particular store class, which I'd rather not rely on without checking it. I'm rewording it to talk about the saved cities that other screens read.

I considered doing more in setAqiText while I'm there. Each pollutant repeats the same check twice: if the value is empty use 0, otherwise parse it. Pulling that into a helper would be tidier. But that changes structure, not just names, and I want this pass to be reviewable as behaviour-preserving. The same goes for the repeated requireView().findViewById lookups. I'm leaving both for a separate change.

Then I checked whether any rename could affect behaviour. onEvent is public, but EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so renaming s is harmless. setUserVisibleHint is an override. Kotlin warns when an override's parameter name differs from the supertype's, so isVisibleToUser is probably the better match anyway. Every other name is a private field, a local or a loop variable, so nothing outside the file should refer to them. Still, a project-wide search for indicatorView is worth doing to be sure. The when branches keep the same codes, titles and icons. The "up" branch still compares event.code with this.city?.cityId before calling refreshCity and scrolling to the top.

No new tests are strictly needed because no logic changes, but a few existing behaviours are worth pinning down. A LoginEvent with login "up" and a matching code should call refreshCity on the parent and scroll the nested scroll view to the top. A non-matching code should do nothing. isCurrentPage should follow setUserVisibleHint. The live-index mapping should still keep only codes 5, 12, 14, 18, 20, 21, 26 and 32, with fixed titles for 18 and 32. setAqiText should still produce six rows, use 0 for empty values, and not add duplicates when called again.